The inlining pass in SubstitutionRewriter crashes when the target class of a call site cannot be loaded, or when the method body yields no nodes. It should skip inlining at such sites and leave the original call intact, so the rewrite can still finish.

Inside the labeled `inline` block, the rewriter already gives up with `break inline` when `Checks.containsLabel` fails. After that it assumes everything else succeeds. `classProvider.findClass(targetType)` probably throws a RuntimeException when the class isn't available, and that exception escapes the whole visitor. Likewise `ByteReader.valuesOf(root)` can apparently return null, and `bodyNodes` is then used further down, which would fail with a null pointer. In both cases the right result is the same as for the label check: don't inline, keep the call site as it is.

So I'll wrap the `findClass` call in a try/catch on RuntimeException that breaks out of `inline`. I'll also add a null check on `bodyNodes` right after it is computed. Reusing the existing labeled-break path keeps behaviour consistent, and nothing outside the block needs changing. Catching RuntimeException broadly is intentional, because I don't know which exact type the provider throws. Tests should cover an unresolvable target class and a method whose body reads as null. Both should leave the expression unchanged and not throw.